Only Google login from the login screen is covered by a test today. Facebook login, which signs in through a different button but the same kind of account-picker screen, has no test. We want a Facebook login test that checks the user ends up logged in and not a guest. The sign-in flow shouldn't be copied into each test.

Right now GoogleLoginTest runs the whole sign-in exchange inline. It taps login.binding.labelEmail and waits with ImSession.waitFor until the activity has started something for result. It then feeds that intent back through shadowOf(login).receiveResult with Activity.RESULT_OK and an empty Intent, and waits for login.isFinishing. A Facebook test would need the same four steps with a different button, probably labelPhone. Pasting them again would mean two copies that can drift apart.

So I'm moving those steps into PhoneSteps as signIn(login, button), which already holds tap and the looper idling. That shared step belongs there better than in a base test class. GoogleLoginTest then calls signIn with labelEmail and loses its imports of Activity, Intent, ImSession and shadowOf. The new FacebookLoginTest sets the signin.account property to a different address and passes labelPhone. Both tests should pin down the same things: the login activity finishes, UserController.isLogin() is true, and FeatureConfigHolder.getInstance().isGuest is false.